When the AdMob ad inspector is opened from the debug action and fails, the failure is never surfaced in the logs. A failed inspector launch should leave a warning in the logs, with the error message, so developers can tell why it did not open.

Right now AdInspectorAction sends kind 1 to MobileAds.openAdInspector and passes a new InspectorListener(20). Every other kind, 0 included, opens the AppLovin mediation debugger. InspectorListener is a separate class whose purpose is unclear from its name and its int argument. It should still be checked, but it probably does not log the error the inspector returns. I want the closed callback to log its own result, so I'll replace it with a lambda. The lambda does nothing when the error is null, which is the success case. When there is an error, it writes a warning with Timber under the "AdInspector" tag, using error.getMessage().

This means the app.listeners.InspectorListener import goes away and timber.log.Timber is imported instead. I also need to look at whether anything else still uses InspectorListener before it can be removed. The AppLovin branch and the unit return value stay as they are. To test this, check that kind 1 with a non-null error logs one warning under that tag, and that a null error logs nothing.